Several helpers in the reflection utility class, and the image-mirroring helper in the game window, store a result in a local variable only to return it on the next line. In the two createObject overloads this also means declaring an uninitialised local before the try block and returning it after the catch blocks. The extra locals add noise and make the control flow harder to read. The methods should return their results directly and keep exactly the same behaviour, including returning null on every failure.

Right now getAttributeCount copies c.getDeclaredFields() into an array and returns its length. methodsReturnType fetches the declared method and puts the return type's type name into a string before returning it. Both createObject overloads declare Object object above the try block, assign the new instance inside it, return null from each catch, and return object after the try. None of these locals is used more than once. The same pattern appears in the window class, where the mirrored image is assigned back to buf and then returned.

I am collapsing each of these into a direct return. In createObject, returning from inside the try means every path already ends in a return: the value on success and null in each of the three catches. So the trailing return and the pre-declared local can go without any compiler complaint about a missing return. I am not merging the catch clauses or changing the exception types, because the goal is readability with identical behaviour. The comments about exact parameter-type matching and the null results stay where they are. For the mirror helper, reassigning buf had no effect outside the method, so returning opp.filter(buf, null) directly is equivalent.

The behaviour should be the same. A test should check that getAttributeCount counts private and static fields but not inherited ones, that methodsReturnType returns fully qualified names such as java.lang.String and int, that createObject returns null when there is no accessible no-argument constructor or when the constructor throws, and that the parameterised overload returns null on a type mismatch such as int.class against an Integer parameter.